The camera preview renderer sometimes renders incorrectly, or fails, when the UV frame texture object exists but has not been set up yet. It also keeps getting size-change handling after it has been disposed. Frames should fall back to the separate U and V path until the UV texture is actually ready, and a disposed renderer should receive no more pending size-change work.

Right now the draw path activates uvFrameTexture whenever the reference is non-null, and only uses the separate U and V textures when it is null. A non-null texture is not the same as a ready one, though. If the UV texture has been created but not yet set up, probably because the first frame or a size change hasn't configured it, activating it binds an unconfigured texture. I'll make the check require both non-null and uvFrameTexture.isSetup(), so the else branch with separate U and V textures covers that window. That is simpler than nulling the field until setup, and it keeps the existing fallback. I still need to confirm that the U and V textures are valid in that window.

In dispose(), the listeners are removed and the renderer is unbound, but a queued MSG_SIZE_CHANGED on mHandler can still run afterwards against torn-down state. I'll call removeMessages(MSG_SIZE_CHANGED) during dispose, next to the listener removal. A test should render a frame whose UV texture is allocated but not set up and check that the U and V path is taken. Another should post a size change, dispose, and check that the handler never runs it.